This file still imports from short, non-existent packages: eq, hex, mathutil and protocol. Because of that it does not resolve against the project's real packages and cannot compile with the rest of the module. The references should point at the actual project and standard-library declarations, so the EQ code builds again.

The file currently pulls EqPreset2 and EqSettings from eq, toHexLogString and toHexString from hex, rClamp from mathutil, and ReceivedCommand from protocol. None of those are real packages. The same problem runs through other command and connect files, which use command.ReceivedCommand, gatt.ReceivedCommand, dispatcher, auracast and similar. I am repointing every one of them to the real locations. EqPreset2 moves to com.quavorio.webview, EqSettings to com.quavorio.command.portable, toHexLogString to com.quavorio.util, and toHexString to kotlin.text.

For rClamp and ReceivedCommand I alias the imports: kotlin.ranges.coerceIn as rClamp, and com.quavorio.command.common.IGeneralCommand as ReceivedCommand. Aliasing keeps the body of the file untouched instead of renaming every call site. I still need to confirm two things. First, that IGeneralCommand offers whatever members the file uses on ReceivedCommand. Second, that kotlin.text.toHexString takes the same receiver and arguments as before, for example a ByteArray and any format. The check that matters is a clean compile of the module. After that, an existing EQ encode/decode path should produce the same bytes and clamped values as before.